DrawUrlClickListener, like other handler classes, uses unclear names. Its constructor parameters are named after their types in lowercase or given one-letter names, and its click handler copies fields into redundant locals. This makes the code harder to read and maintain. It should read plainly, with no change in behavior.

Right now the DrawUrlClickListener constructor takes a PayPhoneSuccessResponseHandler called payphonesuccessresponsehandler and a String called s, then assigns them to the owner and url fields. In onClick the activity is pulled into a long lowercase local, and url is copied into another local s only to be passed to WebViewActivity.getIntent. The extra copy adds nothing, because url is a final field. I'll name the parameters owner and url to match the fields and assign them with this. I'll rename the local to activity and pass url directly.

I'm keeping the local for owner.activity because it still reads clearly. The order of evaluation stays the same: owner.activity and owner.context are still read first, then getIntent is called, then startActivity. So no test should see a difference. The same cleanup applies to BankCardBindHandler, and the other handlers probably need a look too.